The control-sugar plan footer view no longer matches its layout. The binding's view ids for the meal-time fields (breakfast, lunch and dinner start and end) and for bedtime have been renamed, but `ControlSugarPlanTableFooterView` still refers to the old `...RemindTitle` and `tvBedTime` names. It therefore fails to compile against the current binding. It needs to use the current ids again so that tapping each time field reaches the view's click handler and the setters update the right text. Behaviour should stay as it was.

Right now the footer view wires `this@ControlSugarPlanTableFooterView` as the click listener on `tvWeek`. It does the same for six meal-time text views named `tvStartBreakfastRemindTitle`, `tvEndBreakfastRemindTitle` and so on, and for `tvBedTime`. The `setBreakfastStart`…`setBedtime` methods write a string into those same fields through `binding?.apply`. The generated binding now probably exposes these views as `tvBreakfastStart`, `tvBreakfastEnd`, `tvLunchStart`, `tvLunchEnd`, `tvDinnerStart`, `tvDinnerEnd` and `tvBedtime`. That would explain why the old references no longer resolve. Several other places in the project are being brought into line with renamed binding members at the same time, such as `ivQuestionMark`, `swCircle`, `tvMore` and `tvDate`. So this looks like part of one alignment pass, not a change local to this view.

The fix is to rename the references, not to rename the layout ids back. Other code and the layout have already settled on the new naming. Going back would break those and mean touching the XML again. I keep the public setter names and signatures as they are: `setBreakfastStart(char: String)` and the rest, including `setBedtime`. Callers elsewhere depend on them, and only the private binding access changes. `tvWeek` keeps its name and its click wiring.

I need to check the `onClick` implementation further down this class. If it branches on the clicked view or on ids such as `R.id.tv_start_breakfast_remind_title`, those branches must also use the new ids. Otherwise the listener is attached but matches nothing. The mapping also has to stay exact. Start and end must not swap, and the lower-case "t" in `tvBedtime` must be right, because a `tvBedTime`/`tvBedtime` mix-up either fails to compile or silently targets another view. I should also confirm the layout has no leftover old ids under the same names that would still compile but point at the title labels rather than the value fields.

A test should inflate the footer and call each of the seven setters. It should then assert that the matching new binding view shows that exact text. It should also perform a click on each of the six meal views and on the bedtime view, and check that the view's click handling runs for the right field.